CyclicalZonesActivity still builds its view-model producers from the old handlers package and calls the view-model helper through an ambiguous reference. Other campaign activities now share a single producer type from app.campaign3 and a fully qualified UiHelpers call. This screen should match them so it compiles and behaves like its sibling activities.

Right now the CyclicalZonesActivity constructor creates three ActivityProducer instances with indices 6, 7 and 8. It passes the one built with index 6 as the factory producer into ViewModelLazy, between the ones built with 7 and 8. Its d() override returns UiHelpers.createViewModel(this, super.d()) through the imported app.rx.UiHelpers. The sibling activities (GlobalProgressDetail, HomeCampaign, CampaignProductDetail) use ValueSupplier from app.campaign3 and are moving to a qualified Pd.UiHelpers.createViewModel call. Keeping this file on handlers.ActivityProducer would leave it as the odd one out, and it probably breaks the build if that type is going away.

I swap the import and the three constructions to ValueSupplier. The integer arguments stay exactly as they are, because each index probably selects which lambda branch runs, and changing them would wire the wrong producer. The local variable name activityProducer can stay; it is only a name. I qualify d() as Pd.UiHelpers instead of changing the import, because the app.rx.UiHelpers import stays in place. A check should confirm that the activity still resolves CyclicalZonesViewModel through viewModelLazy and that the default factory from d() still applies.